The join-community form no longer compiles. It still imports SimpleTextWatcher and Inject from packages that no longer exist. It builds its injection through the app component's old plus entry point. The identity check calls a DateFormatChecker method that has been renamed. The form should compile against the current watcher package, javax.inject and component API, and the optional identity field should keep validating as it does now.

JoinCommunityActivity imports SimpleTextWatcher from text and Inject from inject. Its injectDependencies calls getAppComponent().plus(createPresenter()). In updateSubmitState it treats an empty identity field as valid, and any other text must pass DateFormatChecker.isValid. Submit is enabled only when the group-name state, the nickname state and that identity check all hold. The shared packages and APIs have been renamed across the project: SimpleTextWatcher now lives under watcher, Inject comes from javax.inject, the subcomponent factory is plusSessionSubcomponent, and the checker method is isValidIdentityId. Other activities such as ShareSendEmailActivity and WifiAccessBlackListActivity are moving to the same names, so I follow that pattern rather than adding shims or aliases.

The submit logic stays as it is. An empty identity still counts as valid, and the other two conditions are untouched. I still need to confirm that isValidIdentityId accepts and rejects the same inputs the old isValid did. A test should pin that the button enables with an empty identity, disables with an invalid one, and enables with a valid one.